The device leaderboard fragment misbehaves in three ways. The device list sort can give inconsistent results when last-access times are missing. The total-devices count is not updated when there are no devices. Events posted while the screen is resumed may not reach it.

The comparator in the device sort ends with an unconditional return -1 whenever the last-accessed comparison doesn't resolve earlier. That breaks the comparator contract: compare(a, b) and compare(b, a) both answer -1. Sorting can then come out inconsistent, and on larger lists it can probably throw "Comparison method violates its general contract". I want a symmetric fallback. If both lastaccessed values are null or empty, return 0. Otherwise the entry with the empty value goes first (-1) and the other gets 1. I keep the empty-first direction that the old fallback usually produced, so ordering changes only as much as correctness needs.

In the empty-list branch, totalDeviceText is set to "00" but totalDevices.text is never written, so a stale count stays on screen. I'll assign it there.

Also in onResume, I'll register the fragment with EventBus only if it isn't already registered. That guard avoids the double-registration exception. I still need to check where unregister happens so registration stays balanced.

A test should sort lists with mixed missing lastaccessed values without an exception and get a consistent order. It should also show "00" for an empty list.